In the first resume-edit screen, the team-size input is exposed on the layout binding as `nameEdit`. That name suggests a person's name, which makes the loading, validation, clearing and submit code confusing to read and easy to wire to the wrong field. The field's identifier should say that it holds the team size.

When the resume loads, the observer treats a team size of "0" as empty. It then writes the value into `ActResumeEditOneBinding.nameEdit` through `AppUtils2.setSafeText`, and its null-check message reads "binding.nameEdit". Other code reads or writes the same team-size field through `nameEdit`: the submit listener checks it for empty and "0", the staff-composition listener clears it when `bottomLayout` is gone, and the activity builds `teamSize` from it and strips leading zeros. The person's real name already has its own field, `realNameEdit`, so `nameEdit` is misleading.

I will rename the field to `teamSizeEdit` everywhere it appears. That covers the binding class field and its constructor parameter, the observer and its checkNotNull message string, the submit listener, the staff-composition listener, the activity, and the flow test. The layout's view id probably needs the same rename so that generated bindings stay consistent; I still need to check that. Behaviour does not change. The existing flow test, which sets "0" and then "5" on the field and checks the team-size messages, should still pass under the new name.